The notes and bookmarks code carries redundant aliases. There is a second, loosely typed view of the notes source that needs an unchecked cast, a duplicate bookmarks getter, an opaque one-letter wrapper around `isAdded`, and an aliased `Job` import. These hide types and intent. Callers should use the real, properly typed members directly.

In `NotesOverviewViewModel`, `notes2` just re-exposes `notes` as `ClockedMediatorSource<Any?>` through a suppressed unchecked cast. `deleteNotesCoroutine` writes through it, and that forces `as Any?` on the fetched list. Writing `EmptyTheme` and `ContentState(...)` straight into `notes` should type-check. I still need to confirm that `ContentState`'s type parameter infers correctly and that `EmptyTheme` is assignable to the element type. If so, the cast and the suppression can both go. The `Job as CancellableHandle` alias adds nothing, so `job` should be declared as a plain `Job`.

The same cleanup applies elsewhere. `bookmarks2` only duplicates `bookmarksLiveData`. `NotesFragment.y()` merely returns `isAdded`, so the four call sites in `MainActivity` should call `isAdded()` directly. I'll search the project for any other users of these members before deleting them. Behaviour doesn't change, so compiling cleanly and the existing delete-notes flow, which shows the loading state and then the reloaded list, are what to check.